IPAddressName's constrains() comparison returns the containment codes the wrong way round. It reports 1 when this name contains the other and 2 when the other contains this, which is the reverse of what the other GeneralName types and the name-constraint checking code expect. As a result, IP address subtrees in permitted and excluded name constraints are judged backwards. The result codes need to follow the shared convention.

Right now constrains() sets constraintType to 1 when thisContainsOther is true and to 2 when otherContainsThis is true. It does the same when only one side is a usable prefix: if thisPrefixOK is false it reports 2, otherwise 1. In the one-prefix branches, a matching loop that reaches i == half reports 2 in the first branch and 1 in the second. I believe the shared convention is the opposite: 1 means the other name contains this one, and 2 means this one contains the other. That is probably what the callers check when walking permitted and excluded subtrees, so every containment result for an IP address gets flipped.

The smallest fix is to swap 1 and 2 in every branch and correct the comment. I keep -1 (different type), 0 (same) and 3 (unrelated) as they are, and I leave the prefix-matching logic alone. Changing the callers instead would break the other name types. Tests should cover a /24 subnet against a host address in both directions and expect the codes to swap. They should also cover two subnets, one inside the other, and the unrelated and equal cases. Other call sites that may rely on the old codes still need a look.